This screen still imports ImmersionBar from the old `com.gyf.barlibrary` package and QueryTask from `app.client.core.base.ui.task`. Neither path matches where those classes now live, so the screen does not compile. Point both imports at the current locations so the screen builds the same way as its sibling screens.

Right now this file pulls ImmersionBar from `com.gyf.barlibrary` and QueryTask from `app.client.core.base.ui.task`. The status-bar library now publishes ImmersionBar under `com.gyf.immersionbar`. The other screens I'm touching already expect QueryTask at the single location `app.task.QueryTask`. Before that, the screens pointed at several different old packages, such as `app.ui.task`, `app.core.lib.common.ui.task` or `app.base.lib.core.ui.task`. This file is one of those stragglers, so it probably fails to compile against the current layout.

The fix is import-only. I swap both imports and leave the body unchanged. This assumes that ImmersionBar's calls in the new package keep the same names and signatures, and I still need to check that against how this file uses it. QueryTask's usage here should also match the consolidated class. I'm not adding any compatibility shims, since every sibling file is moving to the same paths. The real test is a clean compile, plus a quick look that the status bar and the list loading still behave on this screen.